In the attendance-result update logic, the results returned by the leave and business-trip offset services are stored in a local called `map1`. The name says nothing about what the map holds, so it is hard to tell at a glance which service produced the `abnormalClockInList` that replaces the current one and where the `offsetAskForLeaveAnomaly` or `offsetEvectionAnomaly` entries come from. Please rename these locals so each says what it carries. This is a readability cleanup and must not change any behavior. It is part of a wider naming pass across the attendance code.

The wrapper has four places where it offsets abnormal clock-ins: leave by time, leave by duration, trip by time and trip by duration. In each one, when `abnormalClockInList` is non-empty, it calls `askForLeaveService.askForLeaveByTime`, `askForLeaveByDurationTime`, `evectionService.evectionByTime` or `evectionByDurationTime`. It stores the returned map in `map1`. It then reassigns `abnormalClockInList` from that map's "abnormalClockInList" entry and appends the offset list to `offsetAskForLeaveAnomaly` or `offsetEvectionAnomaly`. The logic is fine, but `map1` reads as a throwaway name, and the same name covers two different kinds of result.

I plan to rename the local by where the result comes from: `leaveResult` in the two leave blocks and `evectionResult` in the two trip blocks. I considered one shared name such as `result` across all four. I prefer the split because the leave blocks read "offsetAskForLeaveAnomaly" and the trip blocks read "offsetEvectionAnomaly" from the map, and a name tied to the service makes a mismatched key stand out. I will not pull the repeated pattern into a helper. The four blocks differ in which service method they call and which offset list they fill, and this task is about naming, not restructuring.

Scope: each declaration sits inside its own `if (abnormalClockInList.size() > 0)` block. Reusing `leaveResult` twice and `evectionResult` twice therefore cannot clash, as long as no enclosing scope already declares a variable with either name. I still need to check that in the surrounding method before renaming. The casts to `List<Map<String, Object>>`, the map keys, the `continue` after the by-time branches and the size guard all stay exactly as they are. Only the identifier changes.

This goes with the same kind of renames elsewhere in the pass: `resultLists` becomes `resultList` in the overtime service, and `lists` becomes `coveredPoints` in the clock-point command. This file has no other references to `map1` that need updating, and no call site outside the method can see the local.

There is no new behavior to test. The right check is that the code compiles, plus a regression run through both the leave and trip offset paths, by time and by duration. That run should confirm `abnormalClockInList` is replaced by the service's returned list and the matching offset collection grows by the returned entries, the same as before. If existing tests cover attendance recalculation, they should pass unchanged.